Several order screens contain names that are misleading or break Java naming conventions. In the refund screen, the cart row adapter calls its item `homeRecommendBean`, the reason picker callback takes `Position`, `codeValue` and `fullFname`, and the sandbox file engine misspells its MIME type parameter as `mineType`. Similar problems show up in the evaluation, order-detail, refund-detail and logistics screens: capitalised private method names, `formatter1`, `layoutProDuct`, and a bare `i` used as a last-index marker. These names should be clear and conventional, so the code reads correctly and is easier to maintain. App behaviour must not change.

In `RefundActivity` the product adapter's `convert` receives a `RefundApi.DataBean.CartInfoBean`, but the parameter is named `homeRecommendBean`. That name was probably copied from a home-page list, and it hides what the row actually holds. The `onDataPicked` override for the reason picker uses `Position` with a capital letter, plus `codeValue` and `fullFname`, and only the third value is used, to set `refund_reason`. `MeSandboxFileEngine.onUriToFileAsyncTransform` calls its third argument `mineType` and passes it straight to `SandboxTransformUtils.copyPathToSandbox`. I'll rename these to `cartInfoBean`, `position`/`id`/`select`, and `mimeType`.

All of these are parameter names, so renaming them changes no signatures or overrides. Java matches the interface methods on `OnDataPickListener` and `UriToFileTransformEngine` by type, not by parameter name. I'm choosing in-place renames over something broader like extracting the adapter into its own class. The goal is readability with no behaviour change, and a refactor would enlarge the review for no benefit.

I have to keep in mind that `returns_number` is still set on every bind. It therefore ends up showing the cart number of the last row bound. I'm not touching that here, and the existing comment still describes it accurately. The same renames apply elsewhere. `EvaluationActivity` has a duplicate `MeSandboxFileEngine` that gets the same `mimeType` fix. Its two star listeners rename `formatter1` to `formatter`, and that is fine because each variable is local to its own anonymous class. `ImmediateEvaluation` becomes `immediateEvaluation`. In `CompleteOrderDetailActivity`, `Delete` becomes `deleteOrder`; a bare `delete` would read oddly next to the `delete` view field. In `RefundOrderDetailActivity`, `CancelOrDelete` becomes `cancelOrDelete` and `layoutProDuct` becomes `productLayoutManager`. In `LogisticsActivity`, `i` becomes `lastIndex`, and the comment's example changes to match. The `@SingleClick` annotations stay on the renamed methods. Every call site must be updated in the same pass. Any reflection or string-based lookup of these private methods probably doesn't exist, but it's worth a quick search.

No test should see any difference. The check is that the project compiles and that the screens behave as before. The refund reason text should still be the selected string. Product rows should show the same image, title, "X" count and "¥ " price. The sandbox copy should still report its result keyed by `srcPath`. The evaluation stars should still format 4.0 as "4". The logistics step styling should still treat position 0 first and the last index second.